The cloche gardens (Garden Eden, Farm World, Eden's Ark) accept seeds and energy but never grow anything, because nothing advances their progress or puts crops into the output. Each working cycle should yield one set of crops per recognised seed and keep the seeds. Progress should reset when no seed is known, and the GUI progress should reflect the state.

The abstract garden tile has recipe lookup through getRecipeOutput, seed input slots, an output slot, energyConsume, moduleLenght, progress and guiProgress, and setOverclockRates already rescales progress. Nothing ticks it on the server, so progress never moves. I will override updateEntityServer, call super, and collect the crops from every non-empty input slot whose recipe is known, looking them up with the false flag so the seeds are not consumed. If there are no crops, progress drops to 0. Otherwise a tick counts only when outputSlot.canAdd accepts the whole batch, hasNoEmptyOutputSlots is false and useEnergy pays energyConsume. At moduleLenght the batch goes to the output and progress resets.

Putting this in the shared base class, rather than in each garden, keeps all three variants the same. guiProgress is set every tick as progress over moduleLenght. The edge cases are a full output, a missing or unpaid energy tick (progress simply pauses) and mixed known and unknown seeds. Tests should pin down, for each variant, that one crop appears on exactly the last tick, that the seed stays, and that the energy spent equals ticks times energyConsume.